AbstractActivity passes the ad zone names to AdsManager as bare string literals, "banner" and "interstial", in both onResume and onPause. A typo in any of these copies would quietly break ad display or hiding. The zone names should come from a single shared definition.

Right now, when enableAds() is true, onResume calls AdsManager.getInstance().showAd with "banner" and R.id.adsLayout, then with "interstial" and null. onPause calls hideAd with the same literals before super.onPause(). Each zone name is typed twice in this file, and probably again inside AdsManager where the zones are matched. A mistyped copy would still compile and would only fail at runtime, for example by leaving a banner shown after pause. I'll reference AdsManager.BANNER_ZONE and AdsManager.INTERSTIAL_ZONE at all four call sites, since AdsManager owns the zones.

The constants must hold exactly the current values, including the "interstial" spelling, or AdsManager's matching may stop working. I still need to check how AdsManager compares zone names internally and whether other callers pass the literals. The call order, layout ids and null arguments stay unchanged. A test should confirm that showAd and hideAd receive the same zone values as before.